The navigation screen's code is hard to follow and partly wrong. The check that should add a "Local-" prefix to the version label compares two fixed strings, so it never fires, even on local builds. Activity results for login, results and chart flows are matched against bare numbers that other screens must copy exactly. There are also leftovers: an unused SDK variable, casts of the activity to itself, a parameter that shadows a static field of the same name, and vague variable names. The version label should follow the configured build flag. Behaviour otherwise must not change.

Right now `onCreate` decides the version prefix with `"LIVE".equalsIgnoreCase("LOC")`. That compares two literals and is always false, so a local build never shows "Local-". The splash screen uses the same kind of hardcoded comparison to choose the server, so that logic is effectively frozen to the LIVE branch. I want both places to read `CommanVar.appFlag`. That way one setting drives the server choice and the label together. I still need to confirm `appFlag` is always set before either screen runs. If it can be null, `equalsIgnoreCase` called on it would throw, and the old literal comparison never could.

`onActivityResult` matches on raw numbers. Each login path checks result code 200, and the lucky-four results flow checks request code 1550 with result codes 1350 and 1351. The same 1350 appears as a `viewType` in the bundle handed to `openResultsFragment`, and also in `DigitGameActivity`. These numbers only work if every sender and receiver agrees, and nothing in the code ties them together. I will replace them with named constants kept next to the code that produces each value. The login success code goes on `OtpRegistrationActivity`. The request code goes on `ResultFragment`. The view and chart success codes go on `ResultsActivity`. I prefer this to one shared constants class because each value belongs to the screen that sets or starts it. A reader following a `setResult` call then finds the meaning in the same place.

The rest is cleanup with no change in behaviour. `final int sdk` in `onCreate` is never used, so it goes. In `openWebPage` I compare `Build.VERSION.SDK_INT` directly. In `onBackPressed` and the download menu case, `((NavigationActivity)activity)` is the same object as `this`, because `onCreate` assigns `activity = this`. Plain `getSupportFragmentManager()` and `openWebPage` read better. `resultfrag` actually holds a `WnrLayoutFragment`, so I rename it `winnersFragment`. The caught exception `pie` becomes `e`.

`setUpNavigationView` takes a parameter named `selectedNavigationMenuItemID`, the same name as the static field. The body qualifies the field as `NavigationActivity.selectedNavigationMenuItemID`, so it works. Still, any unqualified reference would quietly hit the parameter, and readers have to track which one is meant. Renaming the parameter to `requestedMenuItemId` removes that ambiguity. The checks stay the same: a zero argument keeps the menu id found from the current fragment, and a non-zero one unchecks the old item and stores the new id.

Other files have to move in step. Whatever calls `setResult` with 200, 1350 or 1351, or starts an activity with 1550, should use the new constants. Otherwise the numbers can drift apart again. `DigitGameActivity` already passes `viewType` 1350 and needs to switch. The splash screen gets the same `appFlag` fix. I also want to tidy similar literal SDK levels elsewhere, such as 23 and 24, to use `Build.VERSION_CODES`.

A test should check that each constant keeps the exact value of the literal it replaces: 200, 1550, 1350 and 1351. Existing callers and any saved intents depend on those numbers. It should also check that `onActivityResult` with the results request code and each success code opens the results fragment with the matching title and `viewType`. A login success for each request code should still trigger the profile fetch. Finally, the version label should read "Version Local-…" when `appFlag` is LOC and have no prefix when it is LIVE.